The coupon list screen, along with the find and search list screens, refers to its views through `R.ViewIds.…`. That does not match how view IDs from the layouts are normally exposed, so these fragments and their view-binding classes probably fail to build or bind. The app needs to compile again. Every bound field and header lookup should resolve to the right view. Taps on the refresh row and the search header in the coupon list should keep doing what they do now.

`CouponFragment` binds seven fields with `@BindView(R.ViewIds.…)`: the list view, the loading animation pieces, the refresh row and the prompt views. It also looks up `rl_header_content` in the inflated `view_coupon_search` header with the same prefix. Its `onClick` switches on `R.ViewIds.ll_content_refresh` and `R.ViewIds.rl_header_content`. It is unclear why the code uses `ViewIds`. The generated resource class puts layout view IDs under `R.id`, so these references probably resolve to nothing and the module cannot compile. The companion `CouponFragment_ViewBinding` uses the same prefix in its `findRequiredViewAsType` calls, and so do `FindFragment`, `SearchListFragment` and `FindFragment_ViewBinding`.

The fix is to point every one of these references at `R.id`, keeping the same ID names. I don't want an alias class or constants that mirror `R.id`. The binding classes, the `findViewById` calls and the switch labels should all read from the one generated source, so nothing can drift. The switch statements need compile-time constants. The `R.id` fields should satisfy that as long as this code stays in an application module, though that is worth keeping in mind if it ever moves into a library. The binding classes must change together with the annotations. A `ViewBinding` class left on the old prefix would still break the build even if the fragment compiles.

Other files probably use the same prefix too, so I'll search the whole project for `R.ViewIds` and replace every hit. A test should pin down that the coupon fragment inflates and every required view binds without the missing-view error. A tap on the refresh row should hide that row and call `mPresenter.start()`. A tap on the header content should call `mPresenter.onClick(0)`.